The spec-map setup code expects getBootstrapSpecCache to declare JDBException, the way its other database calls do. Today the method declares nothing, which makes the callers' signatures and error handling awkward. It should declare JDBException and document that the in-memory cache does not actually fail.

Today getBootstrapSpecCache is a static synchronized method that lazily creates sSpecCache when it is null and returns it, and it declares no checked exception. The callers that set up the spec map are written against a method that throws JDBException, probably because they handle every database and cache step in one try block. They need the signature to match. Creating the cache is purely in-memory, so the method itself has no failure path to report.

I'll add throws JDBException along with its import. I'll also add a javadoc @exception note saying the cause is the callers' contract, not a real failure mode. That way no one goes looking for a failure case. I'll leave the lazy creation and the synchronization alone. Other callers of this method that don't already handle JDBException will now fail to compile, so I still need to check them. A test should pin down that the method returns the same non-null cache instance on repeated calls and does not throw.